The SendBird conversation class no longer matches the shared chat conversation interface, which now exposes the counselor check as a property but keeps the last-message-sender check as a function. The build breaks until it conforms again, and behaviour must not change.

Right now SendBirdChatConversation overrides isCounselorConversation() as a function. The interface now declares it as a val. The class also exposes isLastMessageSendByCurrentUser as a val, while the interface still declares it as a function. Neither override lines up, so the class fails to compile. I make each member take the interface's form and keep the logic the same. The counselor check still compares channel.customType with "counseling_conversation". The sender check still compares lastMessage?.senderId with currentUserId, so a null lastMessage still yields false.

The interface also turns isGroupConversation, isHidden and isArchived into properties, and the title into a nullable property. I still need to look at how this class overrides those further down. The ChatType import is probably needed by a type-related override elsewhere in the file, which I should confirm. ConversationAdapter already reads the counselor flag as a property. A test should check that the flag is true only for the counseling custom type, and that the sender check is true only when the sender id equals currentUserId.